The theme renderers' hook names don't match what they do. updateStars also drives terrain, eye blinks and particle effects. getSphereCountForLevel returns a distance from camera.far, and isSphereSelected really means placement in front. The names should say what each hook means, for readers and new theme authors.

getSphereCountForLevel takes a levelId it never uses and returns camera.far minus an offset: 300 in space, 600 in sky and 800 under the sea, while the none theme returns 0. That is a spawn distance, not a count. updateStars is the per-frame update for the whole theme. isSphereSelected returns a constant per theme, true for sky, under-sea and none and false for space, which reads more like whether spheres sit in front. I rename these to getSpawnDistance(int modelIndex), updateSpheres and isSphereInFront. The alternative is to rewrite comments around the old names, but that leaves every caller still misreading them.

The renames have to land in the abstract declarations in NumberMemoryScene and at every call site. The remaining subclasses, such as forest, must follow in the same step, or @Override will fail to compile. Alongside this I'm tidying other names in the subclasses: starPositions to positions, angle to blinkPhase, and difficulty to graphicsDetail where the field drives sphere totals and the background shader. The graphicsDetail field itself has to exist in the base class. The behavior must not change. A test should check each theme's spawn distance, maximum sphere count and in-front flag against the current values.